A media library's categories on the home screen should appear as real category cards in their row, not as plain labels. Each card should show its image (falling back to the first preview poster) with the title under it, tinted by the image's palette. Network and calendar links should show a strip of posters, with the platform logo for networks. Moving focus onto a card should make the row show that card's image, and the cards must take D-pad focus the way the home's other cards do. The card code exists but is not wired up correctly.

The row of library categories is about to use CategoryRowComposable for each card, so that composable has to work as written. It already has the right shape. It takes a link's preview posters and query, works out an image URL that falls back to the first preview poster and may still be null, and remembers a palette state for that URL. It builds a modifier keyed on "category:" plus the query's string form, hangs a callback on it that writes the focused card's image into selectedState, and then renders either a poster strip or a single image card through SettingsRow.render. The trouble is in what several of these steps actually call.

The focus key is the main problem. It is built with RememberIconPainter.rememberIconPainter. That name says nothing about focus, and the call does not read as the home's focus key. The home's own focus helper, HomeFocus.focusKey, is what the home's retry lines use for their keys. I want the card to take its key the same way, so D-pad movement between the hero, the rows and these cards behaves the same everywhere. I will also note in a comment why the home's focus local is the wrong thing to consult here. It tells whether the hero is missing, not whether a card may take focus.

The selection callback is attached with ModifierHelpers.withCallback, which is too generic. The callback it receives is a ClickCallback of kind 2. That kind only reacts to a FocusState, and only sets selectedState to the image URL while the card is focused. So it belongs on FocusModifiers.onFocusChanged, and I will leave a short comment saying that kind 2 listens for focus. I considered attaching it as a click handler instead. I rejected that because the row should follow focus, not presses. Losing focus must not clear the selection, so the last focused card's image stays.

The palette supplier is currently a ValueCallback of kind 9 wrapped around the palette state. I will replace it with a plain reference to the state's getValue. That makes it clear that SettingsRow.render reads the palette each time it draws. The tint then follows the palette once it arrives, and a card with no PosterPalette yet simply keeps its untinted modifier.

In the poster strip, each non-null slot currently becomes a SettingsRow.item built from a PosterState and PosterItem.FACTORY. SettingsRow.renderRows draws each entry as an AsyncImagePainterRef and skips null ones. So each slot must be built with AsyncImagePainterRef.remember over an AsyncImageState made from the request, the image loader from LocalImageLoader and categoryRef. It should use the default transform, the slot's optional success callback (which may be null) and ContentScales.DEFAULT. An empty slot stays null so its place is left blank.

A few smaller changes have to line up. The query source becomes SourceBacked. The item factory is called through invoke, still with only the changed bits masked by 14. The palette state takes the type rememberPaletteState returns. The remembered holder is passed to AsyncImageComposable as a MutableState, because that class is now a TriFunction that rememberFlowState accepts. RowWidgets.categoryCards builds the composable with 120 by 180 poster requests and 320 by 180 card images. A test should check four things: focusing a card sets selectedState to its image URL, and blurring it leaves that value alone; a link with no image URL falls back to its first preview poster; a network link shows the platform icon above its posters, with null posters leaving gaps; and the card's key is derived from the query string.